Several VIP option fragments and dialogs call a logging helper and a dp-conversion extension whose names reveal nothing, such as `q.d(...)` and `52f.getDpInt()`. The names make the code hard to read and review. The logging call and the dp conversion should read clearly and the same way across these files, with layout sizes and log output unchanged.

In this fragment, `startAnimTimer2` logs through `q.d(TAG, ...)`, imported from `com.umeng.analytics.util.q0`. The layout code sets the root width to the screen width minus `52f.getDpInt()`, and the height comes from `R.dimen.vp_bg_grade`. The single-letter logger gives no hint of its level or purpose. The same pattern runs through sibling fragments and dialogs, which use `A.a/b/c/d` and `L.a`. I am switching this file to the clearly named `DebugLog` in `widget2`. Since `q.d` is used for a plain trace, `DebugLog.info` seems the right level, though I should confirm it behaves the same as the old call. The dp helper becomes the `dpInt` property. The arithmetic and the `.toInt()` call stay as they are, so the computed width should not change.

I update the imports as well, swapping `getDpInt` for `dpInt` and `q` for `DebugLog`. I also fix the comment that mentions `52f.getDpInt()`, so it doesn't point readers to a name that no longer exists. The unrelated `n0.c` and `r.a` imports stay. Other files that use `getDpInt` need the same change or they will stop compiling, so I'll search the project for leftover uses. A test should check that the root width still equals the screen width minus 52dp in pixels, and that calling `startAnimTimer2` twice leaves only one timer running.